The player source factory is hard to read and fragile. Its public methods return and accept types with unclear short names, and the stream-type switch depends on bare numbers and a comment about what Util.inferContentType returns. If those numbers do not match the library's real type codes, a stream gets the wrong media source, or a plain file gets none. I want the factory written against the library's readable API, with the stream types named properly. DASH, SmoothStreaming, HLS and plain files should each still get their usual source. Unsupported types such as RTSP should fail clearly instead of quietly returning null.

Right now createMediaSource calls Util.inferContentType and switches on the literals 0 to 3, with comments saying DASH, SmoothStreaming, HLS and other. Cases 0 to 2 use the Dash, Ss and Hls factories. Case 3 builds a progressive source through a class with an unclear name, o0.a_2, using the calls f(0) and d(uri). Any other value throws IllegalStateException. The return type is an equally unclear h0, and createHttpDataSourceFactory returns HttpDataSource.b_2. Nobody reading this can tell what it does without the comments, and the comments are the only thing tying each number to a stream type.

The real risk is those literals. The library already exposes named constants for these codes, and its list includes RTSP. So the assumption that 3 means a plain file may not hold for the library version in use. I'd rather switch on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, so each branch means what the library means. I could just fix the numbers, but they would break again whenever the codes shift, so that's not worth doing. The plain-file branch becomes ProgressiveMediaSource.Factory with setContinueLoadingCheckIntervalBytes(0), then createMediaSource(uri). That keeps the 0 argument the old call passed, which I read as the same setting. The public signatures change to MediaSource and HttpDataSource.Factory, so the names match what the related cache and player code is moving to. createDefaultMediaSource keeps its body. Only its return type changes.

For edge cases, RTSP now falls through to the default branch and throws. There's no RTSP module here, and throwing is better than returning null and letting the player fail later in a confusing way. The default message still includes the numeric type, which helps when reading logs. I'll rewrite the comments to describe the named types instead of the old numbers.

Callers that stored the old return types need a look, because they probably now expect MediaSource and HttpDataSource.Factory. Tests should check five things. An .mpd URI gets a DASH source. An .m3u8 URI gets an HLS source. A SmoothStreaming manifest URI gets an Ss source. A plain .mp4 gets a progressive source, not an exception. An RTSP URI should throw IllegalStateException with the "Unsupported type:" prefix.